The Bluetooth settings presenter calls its reactive and collection helpers through short, unclear names. The single loaded from the device repository, the completable built when saving, the consumers and action passed to subscribe, and the helper that wraps the chosen address in a set all carry such names. The code is hard to read, and nothing can be checked against the RxJava 2 and Kotlin library documentation. I want the presenter to use the libraries' public names, with behaviour unchanged. Loading and saving must still run on the same schedulers, report to the same callbacks, and store the same single device address.

Today `loadRemoteDevices` takes the result of `deviceRepository.getDevices()` and chains two calls, `n` and `j`, with the io and ui schedulers. It then passes two `oi.d_2` lambdas to `l`, and hands the returned disposable to `replaceDisposable`. `saveDevice` builds a list of `ji.a_2` values and combines them with `ji.a_2.g`. It applies `k` and `h` with the same two schedulers, then subscribes an `oi.a_2` action and an error consumer through `i`. In `applySelectedDevice`, the address goes into `jj.n0_2.c` before it reaches `setCarBluetoothIds`. Nobody can tell what any of these do without chasing their definitions, and that is the whole problem. The logic itself seems sound.

The fix is to name each piece by what it is. The arguments and the nearby comments make the meaning clear. The load is an `io.reactivex.Single` using `subscribeOn(io)` and `observeOn(ui)`, subscribed with two `io.reactivex.functions.Consumer`s. The save uses `io.reactivex.Completable.merge`, because the comment says the removals and the add are merged and success runs only after all of them finish. It is subscribed with an `io.reactivex.functions.Action` and a `Consumer<Throwable>`. The set becomes `kotlin.collections.SetsKt.setOf(address)`, which probably matches the set type the settings expect. I could wrap the cryptic calls in local helpers, or switch to `Collections.singleton`. But the sibling presenters and fragments are being moved straight to the public API names in the same way. Staying consistent with them is simpler, and it adds no new layer.

The behaviour has to stay the same. Both subscriptions still go through `replaceDisposable`, so a newer load or save still drops an older pending one. The merge still reports the first failure to `onSaveError`. I should check whether `completables` can ever be empty, since `merge` of an empty list completes at once and would call `applySelectedDevice` directly. That would match the "at most one device stored" intent, but it needs a look. Both branches of `applySelectedDevice`, the no-device branch and the saved branch, keep their order of settings change and then announcement. The classes referenced by full name must really exist on the classpath in RxJava 2 and the Kotlin stdlib.

A test should use trampoline schedulers from a fake `schedulerProvider`. With it, a successful `getDevices` should reach `onRemoteDevicesLoaded`, and a failing one should reach `onLoadError`. On save, the test should check that `applySelectedDevice` runs only after every removal and the add complete. One failing completable should route to `onSaveError` with no settings change. A saved device should leave exactly one address in the car Bluetooth IDs.